The Tapjoy ad plugin only connects when the first ad type it preloads is the rewarded or video type. When the manifest declares another scene, for example a pop-up scene mapped to TGAdType3rdPop, that scene can come first in metadata iteration order. In that case Tapjoy may never initialise and the rewarded video never becomes ready. The plugin should always connect and have the rewarded video ready, whatever order the scenes are read in. A regression test should lock this behaviour down.

The existing tests start the app through Launch.start(), take the single plugin from Launch.plugins() and cast it to TGSDKADTapjoy. They then check hasInit, which ad objects are ready (cpad, video) and that interistalVideo stays null. As I understand it, Tapjoy connects only on a first preload of the rewarded or video type. The manifest metadata is a Bundle, and its keys come back in hash order, not declaration order. So an extra scene key can be preloaded ahead of the reward scene, and Tapjoy would then never connect. This probably matters in the preload ordering inside the addin or plugin, and that part still needs a look. The fix should make the rewarded type go first no matter how the scenes are iterated.

To reproduce the problem I need to inject a scene into the application metadata before launch. unknownNameOrMissingKeyGivesThePlaceholder already reaches through shadowOf on the package manager to get the mutable applicationInfo.metaData. I am pulling that into a small metaData() helper so both tests share it, which keeps the removal of TapjoySDKKey on one line. For the reproduction I am adding a RETRY_POPUP key mapped to TGAdType3rdPop. The comment in the test should say why: this key hashes ahead of the reward scene, so the pop-up scene is reached first.

The new test starts the launch and asserts two things: that hasInit is true and that video.isContentReady() is true. These are what break when the pop-up type gets preloaded first. I am not asserting anything about the pop-up type's own ad object; the test stays focused on the connect ordering. It also depends on the test manifest already having a reward scene.